The settings screen still calls text through `material.Texts`. The material library now exposes that composable from `material.TextKt`, so `Texts` no longer matches it and the screen will not build against it. The settings screen needs to compile again, with each setting row looking and behaving as it does now.

In this settings content, each setting row draws its title with `Texts.text`. The title gets a `LayoutWeightElement(1.0f, true)` so it fills the rest of the row and pushes the switch to the end. The material library now exposes this text composable under `TextKt`. Other screens, like the bulk-import sample section and the repair-parts section, are being moved from `Texts` to `TextKt` in the same way. So I only need to change the import and the one call site here.

I keep every argument exactly as it is: the title, the weight modifier, the default values, `composer`, and the mask 131068. Then layout and recomposition stay the same. I could add a local wrapper named `Texts` instead, but that would leave a second name for the same thing, and it is better to match the other files.

Other files also rename theme and shape locals, like `ThemeLocal` and `ShapesLocal`. This file probably doesn't use those, but I still need to check the rest of it. A build of the module is the real test. It should also confirm that the title row still keeps the switch at the end.